The crash-record queries in QueryCallable find their columns through a helper that sits on a class named ComposableLambdas. That name has nothing to do with reading database cursors, so the code is hard to follow and relies on a helper whose purpose is unclear. The ANR and JWT queries have the same problem with their own helper. I want every generated DAO query to use the standard Room cursor utility for column lookup. Behaviour must stay the same: a missing column still fails before any row is read, and records are built exactly as they are now.

QueryCallable runs one of two crash-record queries, depending on the query type. Both open a cursor with DatabaseQueries.query. Both then look up nine columns by name, from deviceRowId through lastAttemptTimestamp, and only after that read any rows. Query type 1 keeps only the first row and returns null when there are no rows. Query type 2 builds one record per row, in cursor order, and returns an empty list when there are none. Every lookup goes through ComposableLambdas.getColumnIndexOrThrow. I can't tell what that class is for, and its name gives no hint that it deals with cursors. A reader has to open it just to confirm it is a plain name-to-index lookup that throws on a missing column.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. Room's own generated DAOs use that utility for exactly this step, so the intent becomes obvious at the call site. I write the fully qualified name instead of adding an import. That keeps the edit limited to these lookup lines and avoids any clash with a similarly named class in this package. I also considered renaming or wrapping the existing helper. That would keep an extra layer that adds nothing over the library function, so I prefer calling the library directly.

The behaviour I must preserve is in the comment above the first block: lookup throws as soon as any expected column is missing, before any row is read. The Room utility also throws when a name is not found, so that guarantee holds. As far as I know it can also find a column that the cursor reports with backtick quotes, which may be slightly more lenient than the old helper. That difference needs a look, but it should not matter for these plain column names. The order of lookups, the way rows are read and the null-or-empty results all stay as they are. Only the index source changes.

The other files need the same treatment. DbTask uses CursorColumns.getColumnIndexOrThrow for the ANR records and the JWT info, and I switch those to the same Room call so all the DAOs agree. The rename of fetchInBackground to runWithFlag in the app-state loading code goes with this cleanup, though it does not touch cursor handling. Two things still need checking. First, whether anything else still calls ComposableLambdas.getColumnIndexOrThrow or CursorColumns.getColumnIndexOrThrow. If nothing does, those helpers can probably go. Second, whether the Room runtime is on this module's compile classpath. It probably is, given the DAO-style code, but I should verify it.

For tests, I would build cursors in memory to cover these cases:
- A cursor missing one expected column, such as crashJson, throws for both query types, and no record is built.
- A cursor whose columns are in a different order from the lookup order still maps each field correctly. This is what proves the index lookup, not column position, drives the reads.
- For query type 1, two rows return only the first record, and zero rows return null.
- For query type 2, several rows return records in cursor order, and zero rows return an empty list.

The ANR and JWT queries in DbTask deserve the same missing-column and reordered-column checks, since their lookups change the same way.